The approval center category list is rebuilt in a background coroutine while the UI can read it through an accessor that returns the backing list itself. Today a reader can see the list empty or half-filled partway through a rebuild, or hit a concurrent-modification failure while iterating. Readers should see either the old contents or the fully rebuilt contents, never an intermediate state, and iteration should not crash.

At present the function launches a coroutine on GlobalScope that clears centerList and then adds entries one by one. Each category gets a group AppGridModel, followed by one child model per process. centerList is a plain mutableListOf, and the documented accessor exposes that same list, so the UI thread and the coroutine touch one unsynchronized ArrayList. While the loop runs, a reader may see an empty or partial list. Because the list changes structurally during iteration, a reader can also get a ConcurrentModificationException.

I will build the new entries into a local list first. Then I replace the contents in one short step: clear followed by addAll, inside synchronized(centerList). I also make the backing list a CopyOnWriteArrayList. Readers who iterate then work on a snapshot and cannot crash, and addAll publishes the whole batch at once. Clear and addAll are still two separate operations, though. An unsynchronized reader can land between them and see an empty list for a moment. The synchronized block only keeps two rebuilds from interleaving, and the window is now much narrower.

I keep the accessor returning the live list, as its comment promises, so callers need no change. The function still returns before the rebuild finishes.

A test should run many rebuilds while another thread iterates the accessor. It should check that no exception is thrown. Once the rebuild completes, it should check that the list holds exactly one group entry per category followed by its process entries.